When the import row currently shown leaves the list while the screen is open, the pager can be left on a position past the end with no row behind it. If that row was the last one, the screen should close, just as moving past the last row does. Otherwise the next row should simply take its place.

Right now, when a new list of rows arrives, I take the id of the row at the pager's current item, swap in the new list, and, if the ids shifted, call notifyDataSetChanged and setPagerPositionToImportRow. If the row in view is no longer in the list, setPagerPositionToImportRow probably finds nothing to return to, so the pager stays at the old index. Mid-list that is fine, since the next row slides into that slot. But when the removed row was the last one, that index is now at or past importRows.size() and there is no page to show.

I keep the current index in a local variable and, after repositioning, check whether importRowId is still in the new list. I only call finish() when it is gone and the old index is at or beyond the new size. That matches moveToNext closing after the last row, without adding a second way of choosing the next row. I want tests for three cases: the last row in view is removed, which closes the screen; a middle row in view is removed, which keeps the screen open on the next row; and the row in view survives a reorder, which leaves it open.